Call sites in the seller, place and wedding screens still use the old CommonUtil name for the emptiness check, even though the shared utility is now called CommonUtils. They should all use the current name, so the holders compile against one consistent utility and behave as before.

In PlaceFooterSellerHolder the footer shows the cooperating sellers. When it binds, it calls CommonUtil.isEmpty on data.cooperateList and only calls adapter.setNewData if the list has entries. A null or empty list keeps whatever the adapter held before. The helper is now exposed as CommonUtils, so the import and that call need the new name. SellerDetailHeaderView, SellerDetailHomeFragment, WeddingActiveHolder, LocationView and RecComboAdapter need the same rename. The fragment also swaps ResponseCallback for NetCallBack.

I am doing a plain rename and not adding a local helper or a compatibility alias. An alias would leave two names for one check. I should confirm that CommonUtils.isEmpty has overloads for both collections and strings, because other call sites pass strings. I also need to search for any leftover CommonUtil references. Behaviour should not change: a test can check that a null or empty cooperateList leaves the adapter's existing data untouched, and that a non-empty list replaces it.